The pause test and the options test each carry their own private copy of the same lookup for the title song's player state. That reflective chain is duplicated, and a future test would copy it a third time. We want one shared way for tests to read the title song's state.

Job21PauseTest has a private songState that gets Game's titleSong, reads its player field and invokes getState, casting the result to Integer. Job08OptionsTest has a byte-for-byte identical copy. Both tests compare it against 400, which is the playing state. If the field names or the reflection path ever change, both copies must be fixed in step. The Phone helper class already holds shared reflective accessors such as get, field, invoke and string, so that is the natural home.

I'll add a static titleSongState to Phone with a short doc note that 400 means playing. Then I'll delete both private helpers and point every call site at the shared method. I'll keep the 400 comparisons in the tests as they are, because the pause test checks == 400 and the options test checks both == and != 400. The behavior and the assertions stay unchanged, so the existing tests are what pin this down. They should pass exactly as before.